The stylization result page needs two behaviours, and both need tests. Tapping the large result picture should open the full-screen image preview, showing all results of the current session and starting on the tapped one. When the user pages to another picture there and goes back, the result page should show that picture. Leaving the page while a picture is still generating, for example with Home, should keep the task running in the background and show its progress on the fluid card. When the task finishes, the card should show success. Tapping the card should reopen the result page with the finished picture. Once the page is in front again, the card should return to its plain state.

In StylizationGenerateFragment today, the main ImagePreviewView shows results and stays in sync with the thumbnail strip through setThumbnailChangeCallback. A tap on the picture does nothing, and the fragment does not react to its own start or stop. So the user cannot open a bigger view of a result. Also, pressing Home during generation does not hand the task to the background flow, so the card never tracks it. The existing StylizationPanelTest covers generating from the template panel and regenerating with a prompt, but nothing about preview or the card.

For the preview, I register a StartActivityForResult launcher in the fragment. The item-click listener on the image builds a PreviewData from the view model's uploadPicUri, the tapped position, and the preview URLs of thumbnailList(), then calls ImagePreviewActivity.launch. On RESULT_OK I read "extra_pos" and call image.selectPosition. I chose an activity result over shared state because the preview is its own screen, and the result carries exactly the position the page needs. For the card, I use onStop and onStart in the fragment rather than in the activity, because the fragment is what knows whether a task is generating. onStop calls runInBackground with the activity's task id only while isTaskGenerating, then reports the page as hidden. onStart reports it visible again, which should stop the service and reset the card when nothing is running.

One edge case is rotation. onStop must return early when the activity isChangingConfigurations, or a rotation would push the task to the background. A second is that the tap may arrive before the page's picture has loaded. The test therefore keeps clicking inside waitUntil until a started activity is recorded, instead of clicking once. A third is that the card host finishes a card on the main looper. tearDown must idle the main looper after StylizationGenerateManager.release(), or the next test would start with a leftover card.

The preview test seeds two results through the manager: a first generation, then generateImageByTaskImage from the first thumbnail. It opens the page with "showGeneratePage" through a small openResultPage helper. It checks that the newest picture, index 1, is selected, and that the started intent targets ImagePreviewActivity. It also checks that the PreviewData carries every thumbnail URL, position 1, and the origin URI. Then it builds the preview activity from that intent, moves its pager to the first page through the view pager's item-setting method (its name is unclear), and presses back. It feeds the result to the page and checks that the page now selects index 0, whose thumbnail is the manager's first.

The card test logs in, types a prompt, and generates while polls are set very high so the task stays running. It then pauses and stops the controller. It asserts isRunningBackground, waits for show_progress on the card, and waits for progress_value to grow. After it lowers the polls to finish, it waits for SUCCESS and for the card title to equal the task_success string. It destroys the page, then calls onCardClick on the card's click_uri provider with the card's action_path. It expects an intent with the action "action.oplus.aipaint.stylization" that opens StylizationActivity. There the StylizationGenerateFragment should show the single finished thumbnail, and the card should return to the home_style_func_v2 title with show_progress false.

The card() helper reads SeedlingTool.hostedCards(). I still need to confirm that helper exists in the test shadow, and that the card fields I read are the names the card data really uses.